The waveform slider code has misleading names. The two locks are called "look" instead of "lock". The loop variable in WaveformLoader is named `it`, which reads like a Kotlin lambda parameter. The waveform array is bound to `sampleDiff` even though it holds samples, not differences. Rename these so the code reads correctly, with no change in behaviour.

AudioPlayWindowSliderView declares two ReentrantLocks named `sourceLook` and `updateLook`. `sourceLook` guards the audioSource setter. `updateLook` is internal because WaveformLoader.run takes it with withLock around its whole update of `wavesCache`. The names are plainly typos of "lock" and make readers wonder whether they mean something else. Inside the loader, the loop over `chunkBuffer` names each element `it`. That shadows the usual lambda convention and hides that the value is a PCM sample. In the draw code, `sampleDiff` is just a local alias for `wavesCache`, which stores absolute sample values.

I rename the locks to `sourceLock` and `updateLock`, the loop variable to `sample`, and the draw alias to `samples`. Because `updateLock` is internal, its declaration and the WaveformLoader usage must change together, and I should search the rest of the project for other references. Locking and drawing logic stay identical, so no new test is needed beyond confirming that the project compiles.